Mapping a db-track index to an adapter row should be safe to call anywhere, in or out of search view. Right now the method does this mapping only against the search list, so every caller has to check search mode first and fall back to the raw index itself. The wanted behaviour is for the mapping to handle both modes, so callers stay simple and a missed check can't produce wrong row updates.

Today translateShownIndexToSearchDBIndexIfSearching only loops over searchViewItemIndexes. It returns the matching position, and probably -1 when nothing matches. The name ends in "IfSearching", yet the method never checks searchView. So onProgressUpdate and the removal path each write the ternary searchView ? translate(...) : raw. Any future caller that skips that guard would look up a stale or empty search list and get -1 or a wrong row, even though in normal view the index already is the adapter position.

I'll put an early return of the index when searchView is false and drop the ternaries at both call sites. The alternative of keeping the guards at each caller is what caused the duplication. In search view nothing changes: an index that isn't in the list still gives -1, which both callers already handle. In the removal path the translation must still happen before removeIndexFromSearchIndexList, and I leave that order as it is. I'll update the Javadoc to state both the -1 case and the identity case. A test should check that outside search view the index comes back unchanged, and that inside it a missing index gives -1 and a present one gives its list position.